The helpers in OrderConfirmPresenter3 that supply groupId and proType for business/analytics parameters have confusing names with a stray "3" suffix, and the name of the proType helper hides that it only reads the first goods item of the first store. Rename them so readers can tell what each one returns, without changing behaviour.

Right now getGroupId3 returns the groupId of storeList.get(0). getProType3 returns the proType of the first goods item in the first store. Its doc comment says it throws if either list is empty. The "3" only repeats the class suffix and says nothing about behaviour. Worse, "getProType" suggests an order-wide value when it is really a first-item sample. I'm renaming to getGroupId and getFirstGoodsProType. That matches the existing getFirstProId naming and makes the first-item assumption plain at every call site.

Both methods are private. The call sites I know of are the businessParams block that puts proId and proType, and the one that adds isException, shopId, groupId, proId and proType. Those are the ones to update. I'll still search the class for any other caller before compiling. The string concatenation and the empty-list throwing stay exactly as they are, so the emitted parameter values don't change. A test would check that the groupId and proType parameters still equal the first store's groupId and its first goods item's proType.